The message dialog's text entry line does not work with the game's shared keypad text input line, which the chat also uses. It should use that input so typing, the clear soft key and the input kinds (text, digits, password, name) behave the same everywhere.

Right now MessageDialog builds its panel and then talks to it through editOption, setMaxLength and onKeyPressed. Those names belong to the old input component. The input line the project now relies on, probably the type of panel, is ChatBox. It offers a command soft key labelled "Xóa" and setInputMode, which takes 0 text, 1 digits, 2 password or 3 name. It also has onKeyPress, which handles multi-tap: a repeat press while the timer is still running cycles through that key's letters. So the dialog has to move onto these members. rightButton becomes panel.command, key handling goes to panel.onKeyPress before super.onKeyPressed, and show passes its int argument to setInputMode.

That argument is still named maxLength. Callers of show need a look, to check that they pass a mode value and not a length. I keep the width, height, focus and text-wrapping setup as they are. Other screens that hold the old input, such as BattleScreen's chat use, are renamed alongside. A test should check three things: show clears the text; digit mode adds only digits; repeated taps on one key replace the last character and do not append.